When a gateway or device key is a number below 100000, the dialog saves it without leading zeros. For example, 1234 is stored as "1234" and not "001234". The stored root and visitor keys should always be six digits, so they stay consistent with the "000000" default and are accepted as entered.

In OpitionIPSetDialog the numeric `key` goes through `key + ""` before `setRootKey` and `setVisKey`. That drops any leading zeros. Only a key of exactly 0 gets special handling, with "000000" hardcoded. So a key like 42 is stored as "42", while the zero case shows the intended format is six digits. There are two spots that do this. In the first, only the root key is inside the zero check, and the visitor key is always set from `key`. In the second, both keys are handled in each branch.

I'll format with `String.format(Locale.US, "%06d", key)` at all four call sites. Pinning the locale keeps the output to ASCII digits on devices with other locales. I'm keeping the structure as it is, including the existing zero branches. In the first spot the visitor key for 0 now becomes "000000" through formatting alone. Keys already six digits long are unchanged. Negative values would come out as a minus sign followed by zeros, values over six digits would not be padded, and both still need a look where `key` is parsed. Tests should check that 0, 42 and 123456 map to "000000", "000042" and "123456".